The cast factories in this package, FlavorFlagFactory among them, are typed against an unclear vd.Provider interface rather than the standard javax.inject.Provider. They need to use the standard provider type so they fit together with the rest of the injection graph and read plainly.

FlavorFlagFactory currently implements vd.Provider<Boolean>. It holds a vd.Provider<FlavorConstants>, and both its constructor and its static create take that type too. The same unclear provider type runs through ChromecastEnabledFactory, ApplicationFlagFactory, CastContextFactory and SessionTrackerFactory, so these factories have to move together. If only one switched, the create calls that pass one factory into another, such as the Boolean flag passed into CastContextFactory, would stop type-checking. SessionTrackerFactory also needs its imports moved to dagger.internal.Preconditions and mirror.MirrorHandler.

In this file I replace every vd.Provider with javax.inject.Provider: the implemented interface, the field, the constructor parameter and create. The logic stays as it is. The doc comment notes that this factory and ChromecastEnabledFactory both yield a Boolean derived from FlavorConstants, so the type cannot tell them apart. Any consumer that wires by type probably still needs a look for that reason. A compile of the whole graph is the main check. A small test should pin down that get() returns module.provideFlavorFlag for a given FlavorConstants.